The account-cleanup code in DataSourceManager decides which email accounts to delete by checking a bare number, capability 524288. Nobody can tell from the code that this flag marks virtual accounts. The check should say what it means, so readers and future edits keep virtual accounts exempt from deletion.

Today the sync path deletes every account with no matching data source unless supportsCapability(524288) is true. removeAllAccounts skips accounts that pass the same check. Even the comments only say "capability 524288", so the reason for the exemption is invisible. The flag is UIProvider.AccountCapabilities.VIRTUAL_ACCOUNT, so I use that named constant in both places and reword the comments to say virtual accounts. Behaviour should stay the same, provided the constant's value really is 524288. I still need to confirm that before relying on it, and also check that UIProvider is imported in this file.

The same literal sits in the notification preferences listing and in the documents provider, and I'm switching those too so every virtual-account check reads alike. That includes adding the UIProvider import where it's missing. Because this is a pure rename, tests should pin down that a virtual account survives both the mismatch cleanup and removeAllAccounts, and that non-virtual accounts are still deleted.